In synchronous mode, getResult on AudioNative can return a stale or incomplete result. Today the result is cleared only just before waiting, so a callback result for an earlier buffer of the same call can be lost. Also, calling start more than once creates a new scheduler channel each time, even when the native side is already initialized. Both should behave predictably.

Right now start() calls Scheduler.getInstance().createChannel unconditionally, before taking initLock. It does this even though the rest of start is guarded by nativeHandle == 0L, which makes repeated start calls no-ops. So a second start overwrites taskHandle with a fresh channel and leaves the earlier one as it was. I'm moving the createChannel call inside the synchronized block, under the same nativeHandle check, so the channel is created once per real initialization. Whether anything still needs to release the old channel on stop, or on a nativeInitialize failure, still needs a look.

In the write path, resetResult() runs inside the wait loop, just before waitLock.wait(), and only when the lease queue is non-empty. The worker may already have processed a buffer from this call and set a result before the reset, so that result is wiped. Each later loop iteration that finds the lease queue non-empty wipes it again. I'm moving a single resetResult() to the top of the synchronous path, before any buffer is submitted. Then everything the callback sets for this call's audio survives, and nothing from a previous call leaks in. A test should submit audio spanning several buffers synchronously and check that getResult reflects a result set during an early buffer. It should also check that repeated start calls keep the same taskHandle.